In a rendered note, a link that is only a number, such as 20240115, should open the note dated that day when the repository has no id pattern. Nothing checks this today, so it could break without anyone noticing. Diary-style notes that link to days depend on it.

When a link is tapped in the rendered view, it reaches `onTextAction` with the type "inline_url". Whether a bare number counts as a note id or as a date probably depends on the repository's uid regex. With an empty regex, the number should be read as a day. Notes store `date` with full time precision, as in 20240115000000000L, but the link holds only the eight-digit day. So the lookup has to match on the day, not compare the values directly. I want a test that pins this path rather than a change to the resolver.

In the test I add a diary note and give it that date. I write it through `noteDao2().insertNote` on a separate thread and join it, since the database probably refuses work on the main thread. Then I open the fragment and clear the uid regex on `fragment.repoModel`, so the number is not taken as an id. I call `onTextAction("20240115", "inline_url")`. Opening happens asynchronously, so the test awaits a fragment tagged "note-fragment-" plus the diary's id. That checks that the right note opened, not just that some screen appeared.